The enum listing the screens that can trigger a tutorial step is called `Screen2`. The name says nothing about its purpose and suggests some leftover duplicate. It should be renamed so call sites read clearly as tutorial triggers, with no change in behaviour.

In `SharedCallback`, when a `PictureState` has no tutorial message, the code asks `host.pictureManager.showStepIfPossible` to try the `JOURNAL_TAKE_PICTURE` step. It passes a constant of `Screen2`, an enum with three constants: `HOME`, `JOURNAL_TAKE_PICTURE` and `JOURNAL_DETAILS`. That enum is really only used to key tutorial triggers. `TutorialStepHandler` stores it as `currentTrigger` and as the key of `pendingTriggers`, and `TutorialRepository.onInteraction` takes it. I'm renaming the type to `TutorialScreen` rather than adding a new enum and mapping between the two, because a second type would only add conversion code for no gain.

This file only needs its import and the constant reference updated. The same mechanical edit has to reach every other user: the handler, `TodayPresenter`, `JournalEditorActivity`, the multi-case callables, `FieldExtractor`, `CircleCallbacks` and `StepSelectedConsumer`. I'm keeping the constant order, since the enum's own comment warns that reordering changes `ordinal()`. Anything that persists the enum by name probably still needs a check. For testing, a build that compiles plus the existing tutorial-trigger tests passing unchanged should be enough.